The run() method in MediaScanHost, which finishes a copy or move, copies fields such as path, targetFile and activity into throwaway locals before using them. The same pattern appears in several other listeners and tasks. These aliases add noise and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In run(), path is copied into a local str just for the null check and the scan call. targetFile is aliased as file for its delete-and-check. activity is aliased as storageActivity only to pass it and its currentPath into StorageActivity.loadFolder. None of these locals is reassigned. Each one only shadows a field that the rest of the method already reads directly, for example this.targetFile.getPath() and this.path in the CopyMoveEvent. So the method mixes two ways of reaching the same value. I'll read the fields directly everywhere.

One edge case needs a thought. A local snapshot would matter if path or targetFile could change between the check and the use. Nothing in this method writes them, though, and the existing code already rereads both fields after the check. Reading the fields directly therefore changes nothing. The branch on operationType != 1, the delete-and-rescan of the original, the fileList clear and reload, and the progress dialog dismissal all stay as they are. The same cleanup goes into the other small listeners and tasks that alias their activity field. A test should confirm that a copy still scans the new path, posts the event and reloads the current folder, and that a move also deletes and rescans.